The screen-building code across the app sizes its views with bare numbers: -1 for "fill the parent" and -2 for "size to content". These are passed to LayoutParams constructors and to our Ui.lp and Ui.lpMargin helpers. Anyone reading a line like lpMargin(a, 0, -2, 1, 0, 0, 3, 0) has to remember what the magic values mean. That is easy to get wrong next to the real pixel, weight and margin numbers in the same call. The layout code should say what it means, and every screen should look and behave exactly as it does today.

In the settings screen the header row, the scroll view and every chip and button row get their sizes from literals. The back button uses -2 for both dimensions. The title is 0 wide with weight 1 and -2 high. The header is added as -1 by -2, and the ScrollView as -1 by 0 with weight 1, so only the list scrolls. The gap() helper returns a margin layout of -1 by -2 with an 8 top margin. Each pair of chips uses 0 width, -2 height and weight 1 to split the row evenly. The three help/terms/about buttons and the screen-picker chips follow the same pattern.

The problem is readability, not behaviour. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The raw numbers sit in argument lists next to dp margins, weights, and zeros that really are zero widths. A reader cannot tell at a glance which -1 is a sizing mode and which digit is a margin. That is what makes lpMargin calls hard to audit.

I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and swap each -1 and -2 sizing argument for the named constant. One alternative the code suggests is qualifying each use as LayoutParams.MATCH_PARENT. But inside this class, LayoutParams already resolves to LinearLayout's nested class, which inherits the constants anyway. Spelling the qualifier out on every call would make the already long lpMargin lines longer. Another option is giving Ui its own aliases. That would invent a second name for a platform constant, so static imports of the framework names read best.

The edge case to watch is which numbers to leave alone. The 0 widths and 0 heights paired with a weight are real sizes meaning "let the weight decide". They must stay 0, so the ScrollView keeps MATCH_PARENT, 0, 1 and the chips keep 0, WRAP_CONTENT, 1. The margin arguments to lpMargin, such as 3, 4, 6 and 8, are dp values, not sizing modes, so they stay as they are. The screen picker's conditional margins, i == 0 ? 0 : 3 and the matching end margin, are untouched too. Since the constants equal the literals they replace, the compiled values are identical.

The same cleanup belongs in the sibling screens so the convention is uniform. MonthScreen, PayScreen and StampScreen use the same -1/-2 pattern in their LayoutParams, Ui.lp and Ui.lpMargin calls and get the same imports. StampScreen builds FrameLayout and LinearLayout params directly, and one of them has a fixed 230 dp width with a -2 height, where only the height becomes WRAP_CONTENT. Other files probably carry the same literals and still need a look. I should grep for lp( and LayoutParams( calls still passing -1 or -2 so none are missed. I need to be careful not to touch unrelated negative numbers such as sentinel return values.

There is no behaviour to test beyond "nothing changed". The key check is that the project compiles with no ambiguous-import warnings. A layout check, or a quick look at each screen, should then confirm that the header stays fixed above the scrolling list, that chip pairs still split their row evenly, and that the help buttons still share one row. A lint rule or review habit that flags bare -1 and -2 in layout calls would keep the literals from creeping back.